Converting a double into a money value sometimes returns an amount that does not match the decimal value it was meant to represent. The double or one of its neighbours is accepted as soon as it converts to a long, even when the result is off. Only candidates that reproduce the exact decimal amount should be accepted.

Right now the factory tries the double itself, then `doubleValue.nextDown()`, then `doubleValue.nextUp()`, and returns the first one for which `tryToLongValue` gives a non-null result. A non-null result only means the scaled value could become a long. It does not mean the long equals the intended decimal. So a double that is merely close to a value like 0.29 can win, and the neighbour search never gets its chance.

I'll guard each of the three candidates with an exactness check. The check scales the candidate by `powersOfTen[decimals]`, truncates with `toLong()`, rebuilds a BigDecimal at that scale, and compares it to the reference `bigDecimal` with `compareTo`, so trailing-zero scale differences don't matter. If none of the three matches, control falls through to whatever comes after the neighbour search, which still needs a look. Tests should cover a classic inexact double such as 0.29 × 100 at two decimals, plus a value that is already exact, so both paths are pinned.